The web page activity and the web page fragment each carry their own identical code for showing and hiding the loading prompt in openLoadPage and closeLoadPage. They should share one implementation, so both screens behave identically and a future change to the loading prompt only needs to be made once.

Right now WebViewActivity and WebViewFragment both implement openLoadPage and closeLoadPage the same way. Each checks that rl_refresh is not null, then sets it to View.VISIBLE to open or View.GONE to close. WebPageSupport already holds helpers shared by the two page containers, so a small static showLoading(View prompt, boolean show) there fits. It keeps the null check, because the prompt view may not exist in a container's layout, and it maps true to VISIBLE and false to GONE. I keep GONE rather than INVISIBLE so layout behaviour doesn't change.

WebPageSupport needs the android.view.View import. After both callers delegate, WebViewActivity no longer uses View and its import can go. The fragment may still use View elsewhere, so I leave its import alone. A test should check that true gives VISIBLE, false gives GONE, and a null prompt does nothing without throwing.